String size calculation is inconsistent across the FFI record converters. The CloudItem size calculation and several sibling converters do not use the same string-sizing call as the rest of the serialization path. Some converters also still use a second string converter. I want every record's computed allocation size to agree with what its write path emits for each string field, so buffers are sized correctly for all strings, including multi-byte text.

Right now `computeSize` for `CloudItem` adds `StringConverter2.INSTANCE.utf8Size` for id, title, subtitle, imageUrl, artistName, albumName, providerId, contentType and sortKey. It also adds the genres list size from `IgListConverter` and a fixed 8 bytes. That sum has to match exactly what the writer puts in the buffer. Using a separate size helper, instead of the converter's standard `sizeOf`, risks the size disagreeing with the write, for example over whether the length prefix is counted. I'll switch each string term to `sizeOf` and leave the field order, the list term and the 8L term as they are. I could keep `utf8Size` and patch it, but other callers may depend on its current meaning, so a single sizing entry point is cleaner.

The same change has to go into `RecordConverter5`, `OptionalFiveStringConverter` (keeping its +1 tag byte) and `MetadataConverter`. The writers and readers that still use `StringConverter` should move to `StringConverter2` so sizing and writing share one converter. `RecordConverter2`'s upsell sizing still calls `utf8Size` and needs a look. A test should serialize a `CloudItem` that has empty, ASCII and multi-byte strings, assert that the written byte count equals `computeSize`, and check that it round-trips.